In the device type search screen, navigating to the gateway pick screen, the device guide or the DunJia lock guide passes null for several optional navigation arguments. Those arguments are now declared as non-nullable strings, so the calls no longer compile, or would hand nulls to destinations that expect a string. Both flows, scanning a code and picking a type from the list, should keep reaching the same screens with the same values they pass today. Arguments that are not set should arrive as empty strings, not null.

Today every navigation call in this fragment fills in the unused arguments with null, apart from one empty string in the scan-branch DunJia call. The scan branch calls actionShowGatewayPickFromDeviceTypeSearch and actionShowDeviceDunJiaGuideFromDeviceTypeSearch with input[0], input[1] and input[2]. The selected-type branch calls actionShowDeviceGuideFromDeviceTypeSearch, the DunJia guide action and the gateway pick action with it.productCode and it.productName. The DunJia guide call from the scan branch already passes an empty string for one slot. That suggests empty string is already the accepted "absent" value on at least that argument. The navigation graph arguments are probably now declared non-nullable, and the generated Directions signatures no longer accept null.

I'll replace each null with "" and leave every value that is really set where it is. That includes the category type strings "扫码" and "选择类型", the hardcoded "智能门锁DUN" label and the logo URL. I could mark the arguments nullable again in the graph. But the destination fragments probably read these as plain strings now, and keeping them non-null avoids null checks at the receiving end. Argument order must stay exactly the same, since these are positional calls.

One thing still needs a look. Any destination that checks `== null` to decide whether an argument was supplied has to check for empty instead, or it will treat "" as a real value. A test should navigate down each of the five paths and assert two things. The provided values arrive unchanged, and the unset arguments are empty strings.